The series header's Rx chains call observable methods named only `d`, `a` and `b`. That hides which thread the network work runs on and which thread the results reach. They should read as the standard RxJava subscribeOn, observeOn and subscribe calls, so reviewers can check the threading at a glance.

In SeriesHeader, the nav feed fetch calls `d(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `b(...)` with a SimpleSubscriber whose onNext calls handleNavFeed. The screen loader chain in the same class starts with the same `d`/`a` pair. By their arguments these are subscribe-on-io, observe-on-main and the terminal subscribe, so I'll give them those names. The work is still scheduled on the io scheduler, callbacks still arrive on the main thread, and navFeedSubscription and screenLoadSubscription keep the returned Subscription.

I'll match each call by its arguments, not by its letter. A `d` that takes a time and a TimeUnit is a different operator, so blindly replacing letters would be wrong. The same chains elsewhere (NavDataLoader, ScreenLoader, SplashFragment, MainApplication) need the same treatment. In the screen-load chain, the terminal call that passes screenNavCallback still needs a look. Behaviour should not change. A test should pin down that the nav feed is subscribed on io and that handleNavFeed runs on the main thread.